The people-list screen that shows one-, two- and three-degree contacts drives its pull-to-refresh layout through one-letter method names like h(), e() and f(), plus a load-more listener type with an unclear name. From these calls nobody can tell whether a page started a refresh, finished it, or finished a load-more, so mistakes in the paging logic are easy to make and hard to spot. The screen should use the refresh library's public, readable API for these calls. It must behave exactly as it does today. The other list screens need the same treatment.

Right now this fragment calls refreshLayout.h() in onCreateView, after initViews(), to start the first load. The load-more handler is an anonymous b_2 whose method is a(RefreshLayout) and which is registered through refreshLayout.a(...). Each of the three degree loaders closes the header with e() when the reply is "200" and with e(false) on an error or any other code. Each of the three load-more paths closes the footer with f() or f(false) in the same way. The names do not say what they do, and I can only map them to refresh and load-more by reading the surrounding comments and the page counters.

I want to swap each call for the library's named equivalent and change nothing else. h() becomes autoRefresh(). The b_2 listener becomes an OnLoadMoreListener set with setOnLoadMoreListener, and its method becomes onLoadMore. e() and e(false) become finishRefresh() and finishRefresh(false), and f() and f(false) become finishLoadMore() and finishLoadMore(false). Each true/false argument stays exactly as it is now, so the success and failure animations look the same. The import of b_2 from the layout.d package goes, and the listener's import from the listener package takes its place. That import sits where the b_2 import was, above the footer and header imports rather than beside the existing OnRefreshListener import.

The code offers another option: wrap the one-letter calls in small local helpers with readable names. I am not doing that. It would add a layer that still rests on the unclear names, and every screen would end up with its own copy. Calling the library's own API directly is clearer and keeps every screen consistent.

The mapping has to preserve a few details. A "200" reply with a zero total still calls finishRefresh() and resets the page counter to 1, as the comment in the one-degree loader says. On load-more, the counter (pageOne, pageTwo or pageThree) goes up only after rows have been appended and before finishLoadMore() runs. Any non-"200" code still ends in finishLoadMore(false) and shows "暂无更多！". I am keeping that flow as it is and only renaming calls. autoRefresh() must still run after initViews(), so the adapter and listeners exist before the first refresh fires. The relationType branching inside onLoadMore keeps calling loadMoreOneDegree and its siblings unchanged.

The same rename applies in RecentVisitorsActivity, IndexFragment and CatchMeActivity. In RecentVisitorsActivity, e(true) maps to finishRefresh(true), and autoRefresh() stays inside the getIntent() null check. IndexFragment and CatchMeActivity used the fully qualified b_2 name inline, so they need a new OnLoadMoreListener import. Other screens probably use the same short names as well. I still need to search the whole project for refreshLayout calls and any remaining b_2 references so none are missed, and confirm the library version on the build path exposes these names.

A test should use a mocked RefreshLayout and pin down this behaviour. Creating the view triggers exactly one autoRefresh. A "200" refresh for each degree calls finishRefresh() and resets that degree's page to 1. A failed or non-"200" refresh calls finishRefresh(false). A successful load-more calls finishLoadMore() and increments only the current degree's page. A failed load-more calls finishLoadMore(false) and leaves the page unchanged. It should also check that the registered listener sends onLoadMore to the loader that matches relationType.